The market-place element groups in the template module still use the old names for several shared helpers. Dimensions come from the old `app.res2.DimenIds` holder, the empty-state holder is called `EmptyListAdapter.EmptyViewHolder`, and cards are bound through `onDataLoaded`. Those helpers have been renamed: `DimenResources`, `EmptyHolder` and `bindData`. The hot-stock group needs to use the current names so it compiles and behaves as before, along with its sibling groups.

Today `MarketPlaceHotStockElementGroup` depends on the old names in three places. It returns `EmptyListAdapter.EmptyViewHolder` for the empty view. It calls `element.onDataLoaded(object)` on the `ItemViewHolder` card after setting the position. It builds its `InsetDividerDecoration` with `DimenIds.shhxj_padding_15dp` on both sides. Those shared pieces have been renamed, and keeping the old references breaks the build.

This is a straight rename, not a redesign. I considered keeping thin aliases under the old names, but every element group is being moved over together, so aliases would only leave two spellings around. For this file the dimension holder comes from `app.stock.client.lib.template.DimenResources`. Some sibling groups import `DimenResources` from other packages, so I will import the one this module really resolves rather than copying another group's import line.

Behaviour has to stay identical in four ways. The position is still set before binding, because the click handler depends on it. Exceptions inside the bind try-block are still swallowed, as before. The refresh click on the empty view still calls `onTemplateRefresh(null)`. The divider insets stay at the same 15dp resource.

A compile check across all element groups is the main test. A quick render check should confirm the card still shows its data and the empty view still refreshes.